The helper that turns a throwable into an error UI state is called `errorUiStateOf`. Its sibling, which builds an error state from a fixed case, is called `buildErrorUiState`. Callers in the stories and promotions flows mix both names for the same job. Both should be known by one consistent name, which makes them easier to find.

Today `ImageStateCallback` picks between two helpers. When `throwable` is null it calls `buildErrorUiState(MultiCaseLambda(25))` from the uiCoreCompose error util. Otherwise it calls `errorUiStateOf(4100, throwable, viewModel.errorMessageHandler)` from `com.work.app.util`. The video callback, `PromotionsContentMapperImpl` and `buildErrorItem` follow the same pattern. I plan to rename the util function to `buildErrorUiState` so it reads as an overload of the existing builder. I prefer that to an import alias, which would hide the mismatch in each file instead of fixing it.

Files will now import two `buildErrorUiState` functions from different packages. Kotlin resolves these by signature. One takes a single case argument and the other takes `(requestCode: Int?, throwable, errorMessageHandler)`, so I don't expect any ambiguity. Still, every call site has to compile cleanly. `buildErrorItem` uses named arguments, and those parameter names stay the same. I need to update every remaining reference across the project, including callers I haven't opened yet. Behaviour must not change, so tests should pin down that the throwable branch still yields the same error state with request code 4100.